UtilAddress has two public methods, getAllLocalHostNames and printAllLocalAddresses. Each one walks the machine's network interfaces, skips any that are not up, and goes through their addresses. The code for this walk is written out twice, almost word for word. If the rule for which interfaces count ever changes, both copies have to be edited to match, and it is easy to miss one. I want that walk written in one place so the two methods cannot drift apart. The output of both methods must stay as it is today: the same addresses, in the same order, with the same filtering.

Today both methods call NetworkInterface.getNetworkInterfaces() and guard against a null result. Each skips interfaces where isUp() is false and then iterates getInetAddresses(). getAllLocalHostNames filters out loopback addresses unless includeLoopback is set, turns each address into getHostName(), and adds the name only if the list does not already hold it. printAllLocalAddresses appends each getHostAddress() to a StringBuffer, putting ", " before every entry except the first. The only difference between the two walks is what each does per address, so the shared part is "every address of every up interface".

I'll pull the shared part into a private helper, upAddresses. It collects the addresses into an ArrayList interface by interface, using Collections.list on each interface's enumeration, and each method then runs a plain for-each loop over the result. I considered a callback-style visitor instead, but that is heavier than this code needs. A list also keeps the order exactly as it was: interfaces in enumeration order, addresses within each interface in order. The null check on the interface enumeration and the isUp test move into the helper unchanged. isUp can throw SocketException, which is why both public methods already declare it. One small difference: the addresses are now all gathered before any getHostName lookup runs, whereas before each lookup happened during the walk. The results should be the same.

Tests should check the following. printAllLocalAddresses gives the same comma-separated string, with no leading separator, and an empty string when there are no addresses. getAllLocalHostNames still removes duplicate names and still respects includeLoopback. Host-specific results are hard to fix in place, so the most useful test probably checks that with includeLoopback set, the list holds a loopback name whenever a loopback interface is up.